Long-pressing a track in the radio list only offers "track info". Downloadable, non-live tracks should also offer download and play, download, cancel download, reset position and delete download, so listeners can cache episodes and manage them without leaving the list.

Today, when the long-pressed row resolves to an item, the context menu handler sets the item's title as the header and adds a single track-info entry. Its group is CONTEXTGROUP_TRACKINFO and its item id is info.position. Otherwise it falls back to the generic title. The player probably has caching support already, but this list never exposes it. I'll add the five cache entries using the same pattern: the group id selects the action and info.position is the item id, so onContextItemSelected can recover the row. I'll show them only when item.isDownloadable() is true and item.getType().isLiveStream() is false, because a live stream or a non-downloadable item cannot be cached.

The group constants I reuse are CONTEXTGROUP_DOWNLOAD, CONTEXTGROUP_CACHE, CONTEXTGROUP_STOPCACHE, CONTEXTGROUP_ENQUEUE (for reset position) and CONTEXTGROUP_REMOVECACHE. Their names only loosely match the labels. I still need to check that onContextItemSelected maps each group to the action its label promises, and that all five constants are defined. A test should check two cases: downloadable on-demand tracks show all five entries after track info, and live or non-downloadable items show track info alone.